Every time the editor applies a filter, refreshes, or loads block templates, it starts a new thread pool and never shuts it down. The idle threads pile up for as long as the app runs. Filtering should stop leaving threads behind, and a test should catch it if this comes back.

In EditActivity, startAsyncRefresh, buildFilterAsync, applyFilterToSelectedBlock and loadBlockTemplates each pass a fresh Executors.newFixedThreadPool(5) to executeOnExecutor. The tasks finish, but a fixed pool keeps its core threads alive, and nothing ever calls shutdown. So every filter tap leaves idle threads parked for good. I could shut each pool down once its task is done, but that means adding lifecycle code in four places. Running all of them on AsyncTask.THREAD_POOL_EXECUTOR is simpler, since that pool is shared and bounded. The tasks already are AsyncTasks, so they keep running off the main thread. The Executors import can then go.

To pin this down, I'm adding a helper to TestFiles that counts live threads whose names start with "pool-". That is the default naming for threads made by Executors' default thread factory. EditorFilterTest records the count before applying filters and checks that it is the same after applying a block filter and an all-blocks filter. The count is a snapshot of the whole JVM, so any other "pool-" threads from the test environment should already be there at the first reading. I also need to update the class comments to describe the new check.